Nothing in the chart channel tests checks what happens when live ticks arrive. A real-time push for the stock a chart shows should move that chart's last bar. A push sent under a different stock code should leave the chart alone. Today neither behaviour is pinned down. The test host's real-time callback also throws away whatever it is handed, so pushed records never reach the chart in tests. I want a test that covers both cases, so that a regression in live updates shows up.

The test's fake host implements the channel's callback interface. Its receiveRTSObjectData(Object obj, RealTimeData rts) has an empty body. As I understand it, the channel calls this hook so the host can unpack an opaque pushed object into a RealTimeData. An empty body means any call to receiveRTSObjectDatawithCode in a test delivers nothing, and a test could not tell a working real-time path from a broken one. I make the stub cast obj to an ArrayList<RealTimeData> and add it to rts.m_arrSibling. That probably matches how the channel consumes a batch of sibling records, but I still need to confirm that m_arrSibling is the field the channel reads.

For the test itself, I load two daily bars for 005930 through receiveTRDatawithMajorKeywithDatawithCode and draw a bitmap. Then I build one tick for the same code and the last bar's date, 20240103, with price 150. That is above the bar's high of 120, so the bar has to grow visibly. I push the tick first under the code 000660 and assert the redraw is unchanged. Then I push it under 005930 and assert the redraw differs.

I compare bitmaps rather than inspecting internal series. This keeps the test at the behaviour users see and does not tie it to data structures. A small helper samples every second pixel in each direction, which is enough to catch a bar change and is cheaper than comparing every pixel. The mismatched-code step comes first, so a stray redraw difference on that step would fail the test instead of hiding behind the later push.